The rule lookup in ApprovalService builds its list of query conditions in a clumsy way, using an explicit array with a trailing comma inside a varargs call. It should read as a plain argument list, with no change to which rules are returned.

Right now loadBusinessRule wraps its three conditions in new Condition[]{...} and passes that to Arrays.asList. The conditions are status equal to 1, purchaser tax number equal to the request's, and seller tax number equal to the request's. The array also ends with a trailing comma. Java accepts that, but it looks unfinished. Since Arrays.asList is varargs, the wrapper adds nothing. I'll pass the three conditions straight in. The result is still a fixed-size List<Condition>, so jooqDao.query gets the same input.

I'm not switching to List.of or a stream. That could change mutability or null handling for no reason. The same tidy-up fits the FEEL engine bean in FlowConfiguration, where a temporary local is only returned, so I'll return the builder result directly. Behaviour stays the same. A test only needs to check that matching rules with status 1 still come back and that non-matching ones don't.